In the product's all-comments list, scrolling can make a comment with no seller reply show the reply box and text left over from another comment. That misattributes replies to the wrong reviews. Rows for comments without a reply should never show a reply.

CommentAdapter's getView reuses convertView through a holder. When the reply is non-empty and not the string "null", it makes lin_reply visible and sets tv_replycontent. It has no else branch, though. A recycled row that once showed a reply keeps lin_reply visible, along with the old text, when it is rebound to a comment without one. The fix is to hide lin_reply explicitly in the no-reply case. Relying on the layout's default visibility does not help, because recycling skips the inflate. The MeFragment tv_mobile fix is probably the same kind of bug: it needs an explicit reset to VISIBLE.

In the detail test, after the ten comments load, I take the list adapter and bind row 0, which should have a reply, and assert lin_reply is VISIBLE. Then I bind row 1, which has no reply, into that same view as convertView and assert lin_reply is GONE. That pins down the recycling path and not just a fresh inflate. It also depends on the fixture data, where comment 0 has a reply and comment 1 does not, and that still needs checking.